When a 304 Not Modified response is merged with a cached response, headers whose names differ only in case come out twice. For example, "ETag" ends up as both "ETag" and "etag". The merged headers should hold one lower-cased entry per header name, with the network's value winning.

In NotModifiedCacheStrategy, when the network response code Ooo0000o is 304 and a cached response exists, mergedHeaders is built first from the cached header map and then the network headers are laid over it. The network keys are lower-cased on the way in, but the cached keys keep their original case. A cached "ETag" and a network "ETag" therefore land as two separate keys instead of the network list replacing the cached one. The existing comment even describes this duplication. The fix is to lower-case the cached keys too, so both sides share one key space and the override works as intended.

I could stop lower-casing the network keys instead. That would still leave duplicates whenever the server's casing differs from the cached casing, so normalising both sides is the sturdier choice. One edge case: if the cached map itself holds two keys that differ only in case, associate keeps the last one, which probably does not matter. Any code that reads mergedHeaders by mixed-case key still needs a look. I will update the comment. A test should cover a cached "ETag" with a network "etag", and a cached "ETag" with a network "ETag". In both cases the test should expect exactly one "etag" entry carrying the network's value. It should also check that a cached-only header survives under its lower-cased name.